The database helper for the IPL 2012 app is hard to read and maintain because its names say nothing about what they hold. The create statements are numbered (TABLE_CREATE, TABLE_CREATE6 through TABLE_CREATE10 with gaps), the table-name constants are called myclassTable and myclassTable3, and the onCreate database parameter is myclassdb. Anyone editing the schema has to cross-reference SQL strings to work out which constant belongs to which table. Please rename these so each name plainly identifies its table, matching the existing drop-query naming, without changing any schema, seed data or behaviour.

Today onCreate probes six tables in turn: TeamMaster, AlarmInfo, PastLeagueTable, SeasonMaster, UpdatedPointsTableMatchids and ScoreBoard. It queries each one's expected columns. If the query throws, it runs the matching drop query, then the create statement, then any seed inserts. The drop queries already have descriptive names like TeamMaster_table_drop_query and ScoreBoard_table_drop_query. The create statements do not: TABLE_CREATE is AlarmInfo, TABLE_CREATE6 TeamMaster, TABLE_CREATE7 PastLeagueTable, TABLE_CREATE8 SeasonMaster, TABLE_CREATE9 ScoreBoard and TABLE_CREATE10 UpdatedPointsTableMatchids. The numbering tells the reader nothing, and the gaps hint at constants that no longer exist.

So the cause is naming, not logic. Each catch block pairs a readable drop constant with an opaque create constant. The two table-name constants used by the probes, myclassTable and myclassTable3, are just as unclear, and so is the parameter myclassdb. I want each create constant named after its table, following the existing pattern: TeamMaster_table_create_query, Alarm_table_create_query, PastLeagueTable_table_create_query, SeasonMaster_table_create_query, ScoreBoard_table_create_query and UpdatedPointsTableMatchids_table_create_query. That puts create and drop side by side under the same scheme. I'll also rename the probe names to teamMasterTable and pastLeagueTable, and the parameter to db, the usual name in SQLiteOpenHelper subclasses.

An alternative the code suggests is making every probe use a name constant, since four of them pass literal strings like "AlarmInfo" and "ScoreBoard". Another is to derive the create SQL from the name constants so they cannot drift apart. Both go beyond a rename and widen the review surface. The Javadoc and the inline comment already warn that the name constant must match the literal table name in the create SQL, or the probe fails on every start and the table is dropped and reseeded. I'll keep that warning and only update it to refer to the new constant names. The SQL strings, the order of the seed calls and the try/catch structure stay exactly as they are.

The edge case that matters is exactly that name coupling. The values "TeamMaster" and "PastLeagueTable" must not change, only the Java identifiers. If a value changed, existing installs would lose their seeded or accumulated rows on the next onCreate. The rename must also stay consistent inside each catch block, so that each create constant still goes with its own drop query. Swapping two would recreate the wrong table.

What else has to change: the two table-name constants are package-private static fields, not private, so other classes in the package may read DatabaseHelper.myclassTable or myclassTable3. I need to search the project for those identifiers and update any callers, or the build will break. The create constants and the parameter are private or local, so renaming them only touches this file. dbName I leave alone.

A test should pin down that behaviour is unchanged. On a fresh database, onCreate should produce all six tables. TeamMaster should hold its ten seed rows, PastLeagueTable the per-season rows, SeasonMaster five rows and ScoreBoard nine rows. Running onCreate a second time should leave the row counts as they are, which shows the probes still use the right table names and do not trigger a drop and reseed.